The image-download code gives its URL objects names that say nothing about what they hold. AsyncImageLoader uses `m`, and elsewhere the same thing is called `aryURI`. Readers have to work out what each one is. Give these a clear name that is the same everywhere, and make no change to behaviour.

In AsyncImageLoader there are two branches that download: one when the cached file fails to decode and is removed, and one when no local file exists. Both build a URL from params[0], call openConnection, set the read and connect timeouts to Constants.CONN_TIME_OUT, and connect. The URL local in each is called `m`, which is unclear. The other loaders and jigsaw activities also build the URL, open the connection and set the timeouts, and call it `aryURI`, except AsyncImageLoaderThread_backup, which also calls it `m`. I'm renaming all of them to `downloadUrl` so the duplicated download code reads the same everywhere.

This is a rename only. The URL construction, the timeouts and the connect call all stay as they are. I'm not pulling the repeated blocks into a shared helper here, because that would change structure and belongs in its own step. Each `m` is declared inside its own branch, so renaming it cannot shadow or clash with another variable. What needs confirming is that the project still compiles. There is no new behaviour for a test to check, so the existing tests should keep passing unchanged.